Image loading across the app goes through an in-house wrapper, ImageLoader with ImageRequest, CacheStrategy, RequestConfig and ImageRequestManager. The entry points are inconsistent: fromActivity, withActivity, withContext, fromContext and with all do the same job. Several adapters set request fields such as model and isModelSet by hand, and comments warn that these must be kept in step. Loading should go through Glide's standard API everywhere, so the code is easier to read and maintain and behaves as it does now.

Here the main photo is loaded after the flip and rotation state is reset. It builds an ImageRequest<Bitmap> from ImageLoader.with(this).asBitmap(), applies ImageOptions.DEFAULT, skips the memory cache, sets CacheStrategy.NONE for the disk cache and loads StoragePaths.photoPath. It then applies a RequestConfig override of 1000 by 1000 and delivers the result to MainPhotoCallback. The wrapper's chain already matches Glide's method for method: asBitmap, apply, skipMemoryCache, diskCacheStrategy, load, into. So here I only need to swap types, not restructure. I'll use RequestBuilder<Bitmap> from Glide.with(this), DiskCacheStrategy.NONE, and ImageOptions for the override, since FilterActivity already uses new ImageOptions().override(1000, 1000). That lets me drop the RequestConfig import along with ImageLoader, ImageRequest and CacheStrategy.

Keeping both caches off matters. This path is overwritten after edits and crops, so a cached copy would show a stale photo. The 1000 by 1000 bound stays the same. MainPhotoCallback and CropImageTarget must be valid Glide targets for into() to compile, and ImageOptions must be something Glide's apply accepts. I still need to check both; ImageOptions probably extends RequestOptions.

The other call sites change in the same pass. The adapters that poke model and isModelSet directly become asDrawable().load(...). ShareActivity becomes a plain Glide.with(this).load(file).into(imageView). Once nothing references the wrapper classes, I should check whether they can go. A test should confirm that the main and crop photos reload fresh after an overwrite, that they stay within 1000 by 1000, and that the gallery and art grids still show their images, with the white tint applied on every bind in the art grid.